The batch-delete loop in ProductStockViewModel casts each item to the stock item type again on every use, and the compiler flags those extra casts as unnecessary. The warnings should go away with no change to how items are deleted or how the UI updates.

Inside the forEachIndexed lambda, the first use of item already casts it to I when it is passed to getItemIndex. Because item is a lambda parameter and so cannot be reassigned, Kotlin smart-casts it to I from that point on. The later `item as I` in both deleteItem calls and in the ProductStockUpdateModel constructor are therefore redundant, and each one produces a "no cast needed" warning. I keep the first cast, since that is the one that sets up the smart cast and carries the unchecked-cast behaviour. I remove only the repeats. Adding an explicit typed lambda parameter would be the other option, but it would change the lambda signature for no gain.

Behaviour is unchanged. Both branches of onlyDeleteSelectedItems still call deleteItem with the same flags. The incremental update list still gets the same item and position. The non-selective path still clears _content afterwards. Probably other files get the same cleanup. There is nothing new for a test to pin down beyond the existing delete behaviour still passing.